The listener that callers pass to AdManager's show methods has an unclear name, AdListener2. Worse, when a network adapter hides a banner or closes a native ad, it reports the event through onClick rather than onClose. Code that counts clicks or waits for a close therefore gets the wrong signal, so click tracking is inflated and close handling never runs for these ads. The listener should be called AdListener, and a hidden or closed banner or native ad should reach the caller as a close event, not a click.

Right now AdManager declares a nested interface AdListener2 with onShow, onClose and onClick, each taking a JSONObject. Every show method (showVideo, showNative, showFloat, showBanner, showInter, showBox) takes one, and it is also the type of the stored bannerListener, nativeListener, floatListener and boxListener fields. BaseAdManager and the adapters (Admob, Facebook, IronSource, AppLovin) use the same type for their callbacks. Where those adapters hide a banner or tear down a native ad, they call onClick on the saved callback and then null it out. The Admob comment even says hiding is reported through onClick. A close that arrives as a click is simply the wrong event.

The fix has two parts. I rename the interface to AdListener and reorder its methods to onShow, onClick, onClose. The order has no effect on behaviour in Java and is only for readability. Then, in every hide or close path that currently calls onClick, I switch the call to onClose. I keep the existing pattern of sending the event once and then clearing the callback, so each listener still gets at most one terminal event. I choose a plain rename over keeping AdListener2 as a deprecated alias. An alias would let the two names drift apart, and the interface seems to be used only inside this project.

What else has to change: every import of AdManager.AdListener2, every field type, every override signature in BaseAdManager and its subclasses, and every caller that builds an anonymous listener. Because the overrides must match exactly, anything missed fails to compile rather than misbehaving quietly. I still need to check other adapters and any bridge code that creates these listeners, and to look for other onClick calls on close paths beyond the banner and native ones I know about.

A test should pin down that hiding a banner, and closing a native ad, calls onClose exactly once and onClick not at all. It should also check that a second hide with no new show sends nothing, since the callback is cleared after the first event.